At start-up the app registers its ad network adapter in a registry of its own, not the one the ad factory uses. Per-oid UI options saved before registration only reach the adapter through hard casts to the concrete class. The adapter should be registered with the ad factory, and pending options should reach any registered adapter, so native ad layouts are set reliably.

Right now SdkInitializer clears AdSources.sources, adds the single source, and reads AdSources.pendingOptions. If options are pending, it casts every registered source to PrimaryAdSource and the pending map to LinkedHashMap before calling applyOptions, then nulls pendingOptions. This only works while the sole source is that exact class and the map happens to be a LinkedHashMap. Any other adapter or map type would throw a ClassCastException during init. It also keeps the adapter list separate from the ad factory, which is probably where the rest of the ad code looks for adapters.

I'll register into AdFactory.adapters, take the pending map from AdFactory.sources, and call setSources on each adapter through the AdAdapter interface with no casts. PrimaryAdSource implements that interface. It accepts Map<*, *> and skips entries whose key isn't a String or whose value isn't a UiOption, so stray entries are ignored rather than crashing. The null check stays, and the pending map is set to null afterwards so it isn't applied twice. Remaining references to AdSources probably need a look. A test should check that pending options put a NativeAdTemplateType into NativeAdViews.factories for each oid, that AdFactory.sources is null afterwards, and that nothing breaks when nothing is pending.